In the chat screen, when the list reuses a row for a different incoming voice message, tapping or long-pressing that row still acts on the message the row showed first. It plays or handles the wrong voice message. A reused row should always act on the message it currently displays, so that playback and long-press actions match what the user sees.

In the receive-side audio view holder, the content view is inflated only once, when contentContainer has no child yet. The click listener (ReceiveAudioClickListener) and the long-click listener (MessageLongClickListener) are set inside that same one-time block, and each captures the item from the first bind. Later binds refresh the duration, the unread icon and the other data, but they never replace the listeners. So after recycling, a tap on soundPlayLayout plays the first item, and a long press acts on it too. The fix is to keep the inflation and findViewById calls in the one-time block and move both setter calls after it, so they run on every bind with the current item. Creating two small listener objects per bind costs little. I also update the comment so it no longer says the listeners are kept.

The voip receive holder also sets its click listener only once, and an unread burn message replaces it, so it needs the same treatment. A test should show a voice message and a call record, then show a new set that reuses the rows, and check that a tap acts on the newly bound message and not the first one.